The reserve-success view's callbacks have names that do not match what they do. For example, showPrice actually leads to the unable-to-park flow, and hideLoading opens the home page. These names mislead anyone reading the presenter or the callbacks. The methods should be renamed after their real behaviour, with no change to what happens at runtime.

In UnableParkCheckCallback, once the order is confirmed to have entered the park, the callback calls presenter.view.showPrice with the reserve order number and the share reserve type. The name suggests a price display, but the call is really the step into the unable-to-park flow. The comment above the isNoEnterPark check also refers to showPrice, which carries the misleading name into the explanation. The view interface has many similar mismatches. The cause is naming, not logic, so I rename rather than add wrapper methods, because aliases would leave two names for the same thing.

Here that means calling openUnablePark with the same arguments and updating the comment to match. The checkOutPark early return and the no-enter-park toast stay as they are. The interface and the activity's implementations have to be renamed together, and every other caller of the old names, probably in the presenter and other callbacks, needs a look so it compiles. A test should confirm that an entered order reaches openUnablePark with the order number and reserve type, and that an order that has not entered the park only shows the toast.